The privacy settings controller no longer compiles against the current shared UI and activity APIs. The activity base class is now generic, and the privacy settings screen's callback parameters have been renamed. This controller needs to build again against them without any change in behaviour.

Right now `onContextAvailable` casts the context to the raw `ApiActivity`, but that class probably takes a type parameter now, so the bare cast no longer compiles. I'll cast to `ApiActivity<*>` instead. A star projection is all I need, because I only reach `authenticatedApiComponent` to build `privacySettingsComponent` and inject. The profile menu and settings controllers need the same cast, so I'll keep them consistent. The call to `PrivacySettingsScreen` still passes `goBack` and `showConsent`, but its parameters are probably now `onBack` and `onMonitoringClick`, which also fits how the composable below it names its callbacks.

The lambda bodies stay exactly as they are. Back still pops the current controller. The monitoring click still mirrors the consent loading and error state from `consentProvider.consentStatus` before it opens the privacy manager. Nothing else in this controller should need to change. The compiler is the main check here. A UI test that taps the monitoring entry and the back action would confirm that the renamed callbacks are still wired to the right behaviour.